The preview screen hard-codes the request code 543 in several places: when it is launched, when it launches the skin screen, and when it checks returned results. It also passes the "from crop" flag under a literal key string. Other screens use the same code and key, so a change in one place can quietly break the hand-off between screens. These values should come from one shared definition. A stray ad view that the preview screen creates at startup and probably never uses should also go.

Today `start` and `showSkin` call `startActivityForResult` with the literal 543, and `onActivityResult` compares `requestCode` against 543 before handling `RESULT_OK`. `showSkin` puts the crop flag under the literal "key_is_from_crop". `MainActivity` already uses `SkinsActivity.IS_FROM_CROP` for the same extra, so the key has a named home. `onCreate` also assigns `bannerView = new AdView(this)`. That object is probably replaced or unused once the views are set up, but I need to confirm how `bannerView` is bound in `setViews` before I drop it.

I could declare a private constant in this class, but that only moves the duplication. `MainActivity` and `SkinsActivity` test the same code in their own `onActivityResult`, and the code only works if everyone agrees on the number. So I am pointing all three screens at `TrialActivity.TRIAL_REQUEST_CODE`. In the same pass I am making `UtilsActivity`'s camera and storage codes public, so that the permission-result handlers in `MainActivity` and `SkinsActivity` stop repeating 307 and 305. I am also updating the Javadoc on `start` so it names the constant instead of the number.

The shared request-code constant has to keep the value 543, or screens launched elsewhere would stop matching. I still need to check that `IS_FROM_CROP` resolves to exactly the key that `SkinsActivity` reads. A test should check three things: `start` and `showSkin` launch with the shared request code, `onActivityResult` with that code and `RESULT_OK` still calls `removeAds(true)`, and `SkinsActivity` still reads the crop extra as true when it is launched from `showSkin`.